The Glide listener code in the dispatch classes is noisy. BlurUrlImageListener casts its Drawable resource to Drawable into a local variable that nothing reads, and it names its failure parameter "obj". This should be tidied so the listener reads cleanly and matches the sibling classes, with no change in behaviour.

In BlurUrlImageListener.onResourceReady, the resource already has type Drawable, and the code copies it into a local `drawable` through a redundant cast. As far as I can tell, the rest of the method works through `this.owner` and never reads that local. onLoadFailed takes a GlideException called `obj`, which says nothing about what it is. The same patterns show up across the related listeners and targets: redundant casts, magic visibility numbers, and dead locals such as `int mode = this.mode` in onLoadCleared. So I'm cleaning them up together to keep the style consistent.

For this file, I'll drop the dead local and rename the parameter to `e`, following Glide's usual naming. Both methods keep their signatures, so they still override RequestListener<Drawable>. The return values stay false, so Glide still sets the resource on its target. No test should see a behavioural difference. Compiling and loading one blur toggle is enough to confirm it.